The sign-up rules tests do not cover someone who logs in to an account that exists but has no profile yet. Such a user should be sent to the step that asks for a name and picture. A test should pin this path down so it cannot silently break.

SignUpRulesTest already covers a wrong password, an account that exists already, the 18+ birth date and the 128-character description. It never covers an account that was created but stopped before a profile was made. I want a test that creates such an account directly through the SignUpUseCase from Kodein.global, waiting on it with await so the account exists before the UI starts. The test then launches into OnboardingActivity, opens log-in, types the email and Accounts.PASSWORD, submits, and checks that "Name and picture" is on screen. Using the use case avoids walking the whole sign-up UI just for setup.

The email needs System.nanoTime() in it so repeated runs never hit the "already exists" path. The class comment has to name this new rule too. The assertion should check only the visible prompt text, the same way the wrong-password test checks its message, and should not tie itself to a specific activity class that may probably change.